In the SNR plot view, the bar-drawing helper names its x-coordinate parameter as if it were the start of a group. The value is actually the left edge of the individual bar being drawn. The name should say what the value is, so the drawing code is not misread when bar layout changes.

drawSnrBar takes a float called groupStartX. It uses that value as the rectangle's left edge, adds barWidthValue to get the right edge, and adds half of barWidthValue to center the label text. So the value is the x position of this one bar, not the start of a group of bars. Callers probably place primary and secondary bars side by side within a group, and they likely pass each bar's own offset. The current name suggests the helper adds that offset itself, which it never does.

I am renaming the parameter to barX and updating its three uses inside the method. The arithmetic does not change, so rendering stays identical and the call sites need no edits, because Java parameters are positional. I considered renaming at the call sites as well, but their arguments are expressions that need no change. No new test is strictly needed. An existing rendering or bar-position check, if there is one, should still pass as-is.